The 2D pose pipeline builder no longer matches the APIs it calls. Its named arguments and lambda shapes still follow older signatures for the pose context, the region and result types, the publisher sink and the batching and inference operators, so the pose pipeline probably does not build. The builder is also public even though callers should only use the `pose2dPipeline` entry point. I want the builder to compile against the current APIs and behave exactly as before, and to stop being part of the public surface. The hand and person pipeline builders need the same treatment.

Right now `pose2dPipelineBuilder` is public. It builds a `PoseContext` per frame in one of two ways. When regions are present it uses the ROI model, the configured per-frame region cap and the merge flag. When there are none it uses the full-frame model with a cap of 1 and an empty region list. From that context it publishes a `RegionsOfInterest` message by flattening the regions grouped by model input size. It then batches images, runs inference, applies non-maximum suppression and sorting when each is enabled, and wraps the result in an `UntrackedPose2dResult`. Each stage is written as a two-argument lambda such as `{ pose2dResult, _ -> }` or `{ pose2dResult, landmarksAndContours -> }`, and every context field is reached through that first parameter.

The problem is that the code no longer matches the declarations it depends on. `PoseContext` names its fields `regionsOfInterest`, `maxNumberOfProcessedRegionsPerFrame`, `mergeRegionsOfInterestIntoOne`, `imageInputDescriptions` and `poseProcessor`. `RegionsOfInterest` takes `rois`. `TypedPublisherSink` takes `type`. `convertScaleRotateToBatchImages` takes `statisticsName`, and `visionFlexibleInput` takes `maxBatches`. The result types use `contours`, `frame`, `isPreliminary` and `processedFullFrame`. The `map` and `mapIf` stages now expose the context as the lambda receiver rather than as an extra parameter, so I read `frame`, `camera`, `timestamp`, `rotation`, `triggerType` and `processingHint` directly. `nonMaximumSuppression` and `getSortedLandmarksAndContours` are called as extensions on `landmarksAndContours`. The elements of the context's region list wrap the rectangle, so I reach it through `.roi` for both the non-maximum suppression input and the result's `regionsOfInterest`. I still need to confirm that the trailing `.also { _, result -> }` keeps its two-argument form, since I am leaving it unchanged.

I could add compatibility overloads or parameter aliases so the old call sites keep working. That would keep two vocabularies alive for the same concepts, and the pose, hand and person pipelines would keep drifting apart. Updating the call sites to the real declarations is smaller and leaves one set of names. Making the builder `internal` fits the same goal. `pose2dPipeline` is the intended entry point, and the builder only exists so tests or sibling code in the module can add stages. The palm detector and person detector builders become internal too. The hand recrop, palm detector and person detector pipelines get the same kind of call-site updates, for example `statisticsName`, `maxBatches`, the new `TraceId` argument names and their context constructors.

Behaviour has to stay identical. The full-frame branch still passes an empty region list, a cap of 1 and `processedFullFrame = true`. It still does not set the merge flag, so that presumably keeps relying on a default. Non-maximum suppression still runs only when the torso distance threshold is not 0.0, and it still compares against regions moved into camera coordinates. `isPreliminary` is true only for `SendResultToPoseRoi`, and it carries exactly the meaning `sendRenderedImage` had, so I update the comment to the new names. The `requireNotNull(frame.image)` check still throws for frames without an image.

Because the builder becomes internal, I need to check for any callers outside the module. They would have to move to `pose2dPipeline`. I have not verified that there are none.

Tests should build the pipeline and confirm it assembles. They should check that a frame with regions uses the ROI model and produces `processedFullFrame = false`, and that a frame without regions produces `true`. They should confirm that the published `RegionsOfInterest` holds every region from every input-size group in one flat list. They should confirm that `isPreliminary` follows the trigger type, and that a threshold of zero leaves the poses unsuppressed. Finally, they should check that the result's `regionsOfInterest` equals the unwrapped rectangles from the context.